The splash screen can hang forever. If the device has no network connection, or the version check answers with a code other than "update available" or "up to date", the app never leaves the splash and the user is stuck on it. Only code 5, which offers an update, should hold the user on the splash. Every other outcome, including being offline, should move on to the next screen just as an up-to-date answer does. A test should cover both the unexpected code and the offline case.

Right now `updateVersion` in `SplashActivity` only posts the version check when `VRUtils.isNetworkConnected` is true. With no connection nothing happens at all, and `redirectTo` is never reached. When the request does succeed, the switch on `njson.getCode()` calls `showUpdateDialog` for 5 and `redirectTo` for 7. The default branch just breaks. Both the method's doc comment and the comment inside the switch describe this dead end as if it were intended. It is the cause of the stuck splash.

The fix is small. The default branch should call `redirectTo` just as 7 does, and the network check should get an else branch that calls `redirectTo` straight away. I considered folding 7 into the default case, but I'm leaving the explicit 7 case in place so the known code stays visible. The two comments need rewriting so they no longer claim the splash stays on screen. The failure callback is a separate path, and I'm not changing it here.

For the test I'll add a case to `LaunchTest`. It starts a loopback `HttpServer` that answers every path with JSON carrying errcode 0, an access token, and code 1, so both the token request and the update check get a reply. I point `Urls.BASEURL` at that server and assert that `next(splash())` is a `WelcomePagesActivity`. I stop the server in a finally block. Then I set the shadow `ConnectivityManager`'s active network info to null and assert the same outcome again. That pins down both the unknown-code path and the offline path.